The meeting field in JitsiActivity and the meeting detail fragments is called `meeting1`. Nothing suggests a second meeting, so the name misleads readers. It should be renamed to plain `meeting` consistently across these classes, with no change in behaviour, so the code reads clearly.

In JitsiActivity the `meeting1` field holds the Meeting parcelable from the intent's "meeting" extra. Its `getMeeting_url()` is used both as part of the server URL and as the room name. The "1" suffix suggests a second meeting that does not exist. The detail fragments (text, phone, online) use the same name. In the text fragment, a local `final Meeting meeting` just aliases `meeting1`. In the phone fragment, the API callback parameter is already called `meeting`. Renaming the field to `meeting` in JitsiActivity is purely mechanical: nothing local clashes, and the URL and room construction stay exactly as they are.

In the sibling fragments the rename forces other changes. The text fragment's redundant local alias goes away. The phone fragment's callback parameter becomes `details` so it does not shadow the field, and the null check moves to `details`. Comments and log strings that say `meeting1` need updating too. The null-options path when URL parsing fails stays as it is. A test only needs to confirm that the join options still carry the same server URL and room for a given meeting_url.